When the logo picker is closed while one of its tab pages is still loading, that page's loading dialog stays on screen over the editor and the request keeps running for a page that no longer exists. Closing the picker, or otherwise losing a page's view mid-load, should close that page's loading dialog and drop its request. It should do this without showing a failure toast.

Today the page's load method builds the Retrofit call as a local variable, shows progressDialog and enqueues the call. Only the callbacks dismiss the dialog. Nothing ties the request or the dialog to the fragment's view. If the picker is dismissed before the answer comes, the dialog outlives its page, and a late answer still runs against a view that is gone. Dismissing the dialog in onDestroyView alone would clear the screen but leave the callback running. So I'll promote the call to a field and, in onDestroyView, cancel it and dismiss the dialog. A new view then loads again from scratch.

Cancelling has a side effect. Retrofit reports a cancelled call through onFailure, so the current handler would pop a "Failure : …" toast and dismiss a dialog that is already gone. I'll make onFailure return early when call.isCanceled(), since onDestroyView has already handled the dialog. Real failures still toast and dismiss as before. A test should open the logo picker and wait for its tabs. It should then grab the first InnerPagerFragment while it loads, dismiss the picker, run pending transactions and assert that the fragment's progressDialog is no longer showing.